The tag summary in the player info card is styled from the app's own theme locals, one for the small text style and one for the muted color. Other cards are being moved to the Material 3 theme, and this one should follow. The summary should keep reading as small secondary text, taking its type and color from Material 3 so it stays consistent with the rest of the UI.

Right now the summary line in PlayerInfoCard consumes ThemeColorsKey.LOCAL to get the `small` text style and ThemeTextStyleKey.LOCAL to get the `muted` color, then passes both into TextComposable.text. That summary is either the joined tags or a localized placeholder when the join is blank. These local theme objects belong to the custom theme that sits alongside Material 3. Sibling cards such as OrderInfoContent and ImportConfirmCard are getting the same treatment, so I'll use the same mapping here: bodySmall from MaterialTheme's typography for the style, and ThemeColorRoles.onSurfaceVariant on MaterialTheme's color scheme for the color. That gives a consistent small, muted look.

I could keep ThemeColors and just point its fields at Material values, but that leaves a second source of truth. Reading MaterialTheme directly avoids that. The text call's other arguments, flags and mask stay as they are, so only the style and color change. I need the MaterialTheme import. A check should confirm the summary still renders in the blank-tag case with the placeholder, and that it uses the bodySmall style and onSurfaceVariant color.